Robolectric keeps static fields of the app's classes alive between tests, so Utils keeps the cached preferences from an earlier test. Only the start-up/auth test class resets them today. Every test that builds on the shared base class should begin with fresh preferences, just as a real app start would, so that tests don't leak state into each other.

Today StartAuthTest has its own @Before method. It reaches into Utils through reflection, sets the private static sPreferences field to a new Preferences built from RuntimeEnvironment.getApplication(), and so resets the cached state. Other subclasses of AppTest get no such reset. Any test that reads currency, language or login state through Utils can therefore see values written by a test that ran before it, and the outcome depends on test order. The cause is general to Robolectric, not to the auth tests, so the reset belongs in the base class.

I'll fold it into AppTest's existing startServer @Before. That way it runs before the server and schedulers are set up, and subclasses can't forget it. It means startServer now declares throws Exception for the reflection calls. I'm not adding a second @Before to the base class, because JUnit doesn't define the order of @Before methods within one class, and the reset has to come first. In StartAuthTest I delete the duplicate method and the imports it no longer uses (Before, Preferences, Utils). If sPreferences is ever renamed, the reflection fails loudly, which is what I want. A good check is two tests that each set a preference and each expect the default in a fresh start.